The audio player activity Audio61829 works, but parts of it are hard to read. Generic local names like v and v1 in the track-info dialog hide which view is the heading and which is the divider line. A private helper named stopTitleBlink actually stops the blinking of the current-time display, not the title. Loop bounds called songFiles hold a count, and Manifest is written out fully at every use. I want this code to say what it means so the next person editing playback or dialog logic is not misled. Behaviour must not change at all.

The track-info dialog code walks through five metadata fields: artist, album, year, shoutcast and description. For each one it looks up a heading view, a line view and a TextView. It then shows all three when the value is non-null and non-empty, and hides them with GONE otherwise. The first two are held in locals called v and v1 that are reassigned for each field. That is easy to misread, because nothing tells you v1 is the divider line. I'll rename them headingView and lineView. They stay reassigned the same way, so each block keeps the same lookups and visibility rules, including the description block's extra refreshTrackInfoView call.

The bigger trap is stopTitleBlink. Its body stops timeBlinker and sets currentTimeView back to VISIBLE, and the javadoc on timeBlinker says each tick flips the current-time view. Nothing about the title blinks. Calling it from the playback-state switch, where states like Stopped and Playing also handle the title, invites someone to think it touches trackTitleView. I'll rename it stopTimeBlink. It is private, so I only need to update every call site in this class. That covers the state handler cases, the no-track reset path and the javadoc mention. I'll search the class for any remaining stopTitleBlink reference so nothing is left pointing at the old name.

In onPrepareOptionsMenu the MenuItem variable is called submenu while the SubMenu it produces is called subMenu. Those two names differ only by case, which is asking for a mix-up, so the item becomes submenuItem. It is reused for the shuffle_mode and then repeat_mode lookups exactly as before. In the two cache-scanning loops, songFiles is actually playlist.size(), so trackCount is the honest name. The loop conditions still check track < trackCount and !isCancelled(), so cancelling from onStop still ends the loop early.

A few small cleanups fit the same goal. The permission code spells out android.Manifest.permission.WRITE_EXTERNAL_STORAGE in four places. Importing android.Manifest shortens those without changing the constant. Before adding the import I need to confirm the file doesn't import the app's own generated Manifest class or otherwise reference a different Manifest unqualified, or this would switch which constant resolves. The listening-to message and the now-playing title each go through a single-use local, which I can inline. The (AudioItem) cast on adapter.getItem(selectedTrack) looks redundant, because the getItem result is assigned straight to an AudioItem. It only compiles without the cast if AudioListAdapter.getItem is declared to return AudioItem. I'll check that signature; if it returns Object, the cast stays.

I am choosing not to fold the five near-identical visibility blocks into a helper, though the repetition suggests one. That would reshape the method and risk subtle differences, such as the description branch's refresh call. Renaming keeps the change purely mechanical and easy to check. Pulling out a helper can be its own follow-up.

Since behaviour should be identical, the test is that the project compiles and the activity acts as before. The track-info dialog should hide headings, lines and text for empty fields and show them for filled ones. Shuffle and repeat submenu checkmarks should still match the current mode. After Playing, Stopped, or resetting to the no-track state, the current-time view should be visible and no longer blinking. The storage-permission request and rationale dialog should still fire for WRITE_EXTERNAL_STORAGE.